Two view fields carry misspelled names: mNextLable in the school screen and mButtonAfater in the Chaoyang search screen. The typos make the code harder to read and to search, and they leak into the binding error messages. The fields should carry the correct spellings everywhere they appear, and behaviour should stay exactly the same.

SchoolFragment binds R.id.next to an ImageView field named mNextLable. It uses the field to hide the next marker when nextPageToken is empty and to show it otherwise. SchoolFragment_ViewBinding assigns the field with the message "field 'mNextLable'" and nulls it again in unbind. SerchChaoyangFragment has the same kind of typo: mButtonAfater is bound to R.id.after, and its background is swapped with mButtonBefore in onClick. It also appears in its binding class, in both the findRequiredView/castView messages and the unbind cleanup.

The fix is a plain rename to mNextLabel and mButtonAfter. The binding classes reference the fields directly, so each rename has to land in the fragment and its binding class together, or compilation breaks. The message strings should change too, so a missing-view error names the real field. The view ids, the click wiring and the listener removal stay as they are. I'm leaving the "Serch" class name alone to keep the change small. Before finishing I still need to search the project for any other use of the old names. A test only needs to confirm that both screens inflate and bind without errors, and that the next marker and the after button behave as before.